The tests for the PDF creation wizard repeat the same setup again and again: build the main screen, open the wizard with a set of pictures, grab the started intent, stop the main screen and build the wizard activity from it. The long-press-and-drag touch sequence and the per-page colour check on the exported PDF are also spelled out by hand in more than one test. This makes the tests long and easy to let drift apart. I want this duplication gone, with every test keeping exactly the behaviour it checks today.

Right now several tests in this class open the wizard the same way. theAlbumButtonAddsThePickedPicturesToThePhotos, eachLayoutStyleAndPageSizeMakesItsPagesAfterTheCover, exportWhileThePdfIsStillBeingMadeWaitsAndSavesItAmongTheDocuments, afterADragTheTappedPictureIsTheOneRemovedAndThePdfKeepsTheOrderShown and removeDragAndAddAfterThePreviewEachMakeTheSharedPdfAnewInTheOrderShown each build MainActivity with an ActivityController, call openPdfCreation, take the next started intent from the shadow, pause and stop the main screen, then set up PdfCreationActivity from that intent. The private helper onPhotosStep does the same with an empty list before clicking next twice. Only the list of pictures varies.

So I'll pull those five lines into one helper that takes the pictures and returns the set-up activity, and have onPhotosStep call it with an empty ArrayList before its two clicks on nextButton. The helper has to return the activity rather than the controller, since no caller uses the controller after setup; every call site only needs the activity and then reads pdfCreationViewModel or the binding from it. Where a test also needs the picked list afterwards, as the drag tests do to compare against getPendingImages, it keeps its own local from pictures() and passes it in, so the expected order still refers to the same Uris.

The drag is the second duplication. afterADragTheTappedPictureIsTheOneRemoved... and the remove/drag/add test both send a DOWN, idle the main looper for a second so the long press registers, send moves to the target x, an UP, and idle again. The geometry differs between them: one drags the first tile rightward past the third tile's right edge, the other drags the second tile leftward past the first. So I'll keep the start and target coordinates computed in each test, where the comment explaining them lives, and move only the event sequence into a helper that takes the view, x, y and the target x. It only needs a plain View, since touch already dispatches to whatever view it is given. I need to make sure the helper sends the same sequence each test sent before, including both MOVE events, because the item touch helper likely needs more than one move to start the drag; dropping one could make the drag silently not happen.

The third piece is the PDF check at the end of the first drag test. It asserts two pages, then for each page loads the first XObject image, samples its centre pixel, rounds each channel to 0 or 255, and compares to GREEN then RED. The other test already asserts colours as a list through preview, and I believe there is a pageColors helper in this class doing the same centre-pixel rounding per page; I should confirm it exists and rounds the same way before relying on it. Comparing against List.of(Color.GREEN, Color.RED) also covers the page count, since a list of a different length can't be equal.

Nothing outside this test class needs to change; the production code and the other tests' helpers like current, await, touch and preview stay as they are. The unused-import situation is worth a glance afterwards, since Bitmap or PDResources references may disappear from this spot, though Bitmap is probably still used elsewhere.

As for what pins this down: there is no new behaviour, so the existing tests are the check. Each one should still pass with identical assertions, in particular the drag tests must still see the reordered pending images, proving the shared drag helper really performs the drag, and the layout-step and photos-step assertions must still hold, proving the shared opener leaves the wizard on the same starting step as before for both empty and non-empty picture lists.